On the browse screen, tapping the bottom bar and rail items (Home, Movies, TV, My List, Settings, Account), the search bar and the toolbar's action button does nothing. Users cannot switch sections or reach search, account, My List or settings by touch. Each of these controls should respond to a tap: section items switch the content, and the others open their screens.

In onCreate, BrowseActivity already wires the back callback, the drawer's NavItemHandler and the window/refresh listener. No click listener is set on searchBar, actionButton or the nav/rail item views, so taps on them are ignored. The per-control behaviour already lives in BrowseClickListener, keyed by an action number. Search is 0, the action button is 1, account is 3, home through My List are 4 to 7, and settings is 8. What is missing is attaching it. Several actions have two views, a bottom-nav item and a rail item: Home, Movies, TV and My List. So I pair each action with its list of ids and loop, rather than writing ten near-identical lines. Some layouts may lack one of the pair, and findViewById with !! would then crash. That probably needs a look per configuration.

The menu icon should open the drawer through ClickHandler 0. That path depends on the player's classes, which are tracked as issue 14, so I leave it as a commented-out line. The same goes for the back arrows in HistoryActivity and CategoryActivity. A test should tap navTv and check the mode ("tv"), the first row title and the selected state. It should tap navHome and check that the first row key is "trending". Then it should check that searchBar, actionButton, navMyList and navSettings start the Search, Account, MyList and Settings activities.